View lookups across the app refer to view IDs through R.ConnectViewIds, not through the standard R.id. This covers the settings screen binding, many other view-binding classes, and the ButterKnife @BindView fields with their generated binders. The IDs should come from the normal R.id class, as the Android resource system generates it. Then the code compiles against standard resources, the binding classes match what tooling expects, and a missing view is still reported by its proper resource ID.

Right now ActivitySettingBinding's bind method walks a labeled missingId block. For each required view it sets id to an R.ConnectViewIds constant (about, account, call_reminder, clear_all_message, clear_cache, language, logout, main_config, nav_feedback, new_message, and so on) and calls findViewById(id). If any lookup returns null, it breaks out so that id names the first missing view. The control flow is fine. The problem is only where the IDs come from. The unclear R.ConnectViewIds name does not match what the resource system generates. It is probably the reason the code fails to resolve, or points at the wrong constants.

The fix is a direct rename of each reference to R.id.<same name>. The field names stay the same, and so do the lookup order, the null checks and the labeled-break structure. I don't want to add an alias class or a mapping layer that keeps ConnectViewIds alive. That would only hide the mismatch. The logout lookup still assigns to McButton, so a view of the wrong type there would still throw ClassCastException rather than report a missing view. This change leaves that as it is.

The same rename has to reach every other place that uses R.ConnectViewIds. That includes the single-view bindings such as ActivityMockBinding and ViewWifiItemBinding, the @BindView annotations in OpenTeamWorkActivity and RoamingFileActivity, and the Utils.findRequiredViewAsType calls in their _ViewBinding classes. A project-wide search afterward should find no reference left. A test should inflate the settings layout and check that bind succeeds. It should also check that a layout missing one of these views produces an error that names that view's R.id resource.